In the offers list, only the first three rows are meant to show an image (eye, then two others, the third being gift). When the list scrolls and views are recycled, later rows can show a stale image left over from an earlier row. Rows past the third should show no image.

Right now onBindViewHolder in Offer_adapter uses Glide to load a drawable into holder.image only when position is 0, 1 or 2. For any other position it does nothing to the image. A RecyclerView reuses ViewHolders, so a holder that once showed position 0's eye image can be bound to position 5 and keep the eye. Glide may also still be loading into that view, and a late load could land on the wrong row.

The fix is to handle position > 2 in the same if chain and call Glide.with(context).clear(holder.image). That cancels any pending request and clears the image. I prefer this to setting a null drawable directly, because only clear also cancels Glide's in-flight request. The comment above the block needs to describe the new behaviour. To verify it, scroll a list with more than three offers and check that rows from index 3 onward never show an image.